The raw-query helper is spread across the codebase under different names and packages. Some files import QueryUtils from a database package, some from a db package, and others call query on a DateParser in a util package. The DateManager festival-date and late-date lookups should use the same single shared helper as the other managers, so the code compiles against one consistent API.

DateManager runs two raw SQL queries: festivalDatesQuery, and lateDatesQuery ordered by Dates.date ASC. Both go through QueryUtils.rawQuery from gcframework.database, passing the database from SqliteDatabaseManager. Callers elsewhere reach this helper through inconsistent names, and I am moving all of them to one entry point, DateParser.rawQuery in gcframework.date. ConfigManager, ReminderManager and CastScheduleFragment are already taking that shape. In DateManager I only swap the import and the two call sites. DateUtils stays where it is, because it is a separate utility and is not part of this consolidation.

The signature stays the same: a database and a SQL string in, a Cursor out. The code after each call keeps its null check and its moveToFirst handling, so nothing else in the method needs to change. I still need to confirm that DateParser.rawQuery behaves like the old helper, most importantly that it returns null rather than throwing when the query fails, since both callers depend on that null check. A test should run both date queries against a small seeded database and check that the dates come back in ascending order, with the same contents as before.